The news list screen's view callbacks use names that don't say what they do: the one that dismisses the progress dialog and the one that shows the loading state. Its component injection also uses the old builder method names. The screen needs to line up with the renamed view and builder contracts so it builds and behaves as before.

Right now NewsActivity overrides reload(), which only calls dismissProgressDialog(), and retryLoad(), which calls showLoading4(). The names are misleading. "reload" hides the spinner and "retryLoad" shows it. The view contract is probably being renamed to hideLoading() and showLoading(), as CourseActivity's callbacks with the same bodies are. The @Override annotations will then fail to compile until this class follows. I keep both method bodies exactly as they are, so only the names change. I don't add a separate onRetry, even though NewsDetailFragment gains one. This activity's contract appears to match the course screen's.

The Dagger builder also moves to setAppComponent and setModule, taking the same NewsDetailModule(this). I still need to check that the generated DaggerNewsComponent builder really exposes those names. I also need to find any remaining callers of reload or retryLoad in NewsListPresenter. A test should confirm that hideLoading dismisses the dialog, that showLoading shows the loading state, and that injection still fills in the presenter.